When a custom theme is picked on the receipt share-picture screen, the dispatcher still reads the selected value as the old theme-config type and converts colors with a generic value converter. The value is now receipt data. It should save that data's colors and open the custom theme bottom sheet with proper RGB hex strings for the selection's two colors.

Case 19 of DispatchingContinuation.invoke casts the selected value flow's value to ThemeConfig. It stores that object's `i` field into mutableState4 and then dispatches Route.SharePicture.Receipt.CustomThemeBottomSheet with the selection id plus `ValueConverters.c` applied to `themeSelection.d` and `themeSelection.c`. The flow probably carries receipt data now, so that cast no longer fits. It also reads an unclear field, and `ValueConverters.c` says nothing about what format the route expects.

I'll cast to ReceiptData instead and store its `colors`, keeping the null check so a missing value still clears the state. I'll format both colors with ColorHex.toRgbHex, keeping their order of `d` then `c`. I'd rather not keep the vague converter, because the route wants hex color strings. Other places that build this route or read this flow still need a look. A test should confirm the saved colors and the two hex arguments, and that a null value stores null.